The batch field editor no longer lines up with the Batch model's copy helpers. Its four variants call Batch.copy with an argument mask, but the mask-taking helper now probably goes by a different name, so editing a batch's text fields breaks. Editing any of these four text fields should again update just that one field on the current batch, put the result back into the screen state and save it through the repository.

FieldUpdater switches on variant. Each case builds a copy of the batch held in batchState with one field replaced by the incoming text. It stores that copy back into the state and calls saveWarka on the repository. Variant 0 first passes the text through R3.h.r0(text, 800), probably to cap its length, and uses mask 32767. Variants 1, 2 and the default case place the text at the second, third and fifth argument positions, with masks 65471, 65407 and 65023. Every call goes through Batch.copy with a trailing mask. The other Batch call sites that take a mask now use Batch.copy$default, for example the rating toggle in UpdateCodeAction and the rack action. So plain copy is probably no longer the defaults-and-mask helper. I'll point all four cases at copy$default and keep each mask and argument exactly as it is, because the mask decides which fields come from the source batch.

I don't want to rebuild the Batch here by hand. The helper keeps every untouched field. A hand-built Batch would have to repeat every field and would drift whenever the model changes. The 800 limit on variant 0 stays. A test should edit through each variant and check three things: only the target field changes, the state holds the new batch, and saveWarka gets that same object. It should also check that text past 800 characters is cut for variant 0. Any remaining callers of the old name elsewhere still need a look.